The adapter code casts every result of helper.getView(...) to ImageView or GifImageView even though the call already returns the needed type. These redundant casts add noise and trigger IDE warnings. The code should read cleanly with the same behavior across the affected screens.

In the collect list adapter's convert method I fetch the pic, headImage and manager views with explicit (ImageView) casts on helper.getView. The casts probably do nothing, because BaseViewHolder.getView appears to be generic and infers its return type from the assignment target. That is worth confirming in the adapter library before relying on it. If it holds, the casts are just clutter. Dropping them changes no behavior: the same views get the same layout params, visibility and Glide loads.

The same pattern shows up in the search, story list, horizontal story and shopping list adapters. I'll clean those up together, including the places where the cast result is passed straight into GlideImageLoader.loadHeadImage, where inference comes from the parameter type. In the horizontal fragment I'll also shorten the fully qualified okgo Response in onError. I need to check that Response there is imported and not ambiguous with another Response type. No new test is needed beyond a compile plus a quick look at each list to see that images still render.